Null-safe equality checks across the codebase go through a project-local `Checks.areEqual` helper. That includes the empty-locale test in `InputLocaleUpdater.updateLocales` and many `equals` methods. These should all use Kotlin's standard `Intrinsics.areEqual` instead, so there is one shared equality routine and no separate in-house copy to maintain.

`updateLocales` compares the incoming `ReadOnlyLocaleList` to `ReadOnlyLocaleList.EMPTY` using `Checks.areEqual`. If they match, it calls `LocaleApplier.clearLocales(editorInfo)`; otherwise it takes the else branch. The same helper appears in many other places, such as `OpaqueKey`, `UrlAnnotation`, `SessionDetails`, `ErrorInfo` and `LabeledCollection`. Kotlin's `Intrinsics.areEqual` already provides null-safe equality, so keeping a second helper adds nothing. I'm switching every call site to `kotlin.jvm.internal.Intrinsics` and adding the import in each file.

I'm assuming `Checks.areEqual` is a plain null-safe `equals` check. I still need to look at its body before trusting the swap, in particular how it handles two nulls, because `ClockConfig` and `TimedModifier` call it with `(null, null)` and expect true. Whether `Checks` can be deleted afterward depends on a search for remaining callers. Tests should confirm that `EMPTY` still triggers the clear path, that a non-empty list still reaches the else branch, and that `equals` results in the touched classes stay the same, including for null fields.